When a passenger cancels on the card registration page, the screen still closes with the "card added" result. The card screen then reloads its card list as if a payment had gone through. Only a completed payment should hand back that result; a cancelled page should report cancellation.

Today `closePage` is set on the MyPos callback handler URL or on `userOk`, and is probably also set by the earlier cancel branch. Whenever `closePage` is set, `onPageFinished` always calls `setResult(Activity.RESULT_FIRST_USER + 32)`. The `success` flag is set on `paymentSuccess`, but nothing reads it when choosing the result. So a cancel and a completed payment look the same to the caller, and the card screen lists its cards again after a cancel.

I will keep the existing `success` flag rather than add a new signal. The callback and `userOk` URLs mean the flow ended well, so they set `success` as well as `closePage`. The result then becomes 33 when `success` is true and `RESULT_CANCELED` otherwise. I still need to confirm that the cancel URL sets `closePage` without touching `success`. A test should drive the WebViewClient with `userCancel` and expect `RESULT_CANCELED`. It should also drive `paymentSuccess` followed by `userOk` and expect 33, checking in both cases that the page finishes.